The track trim bottom sheet works out the selected effect's start and end percentages inline when it restores the trimmer's state. This duplicates logic that should live in one shared place in the music formatting code. The restored trim range should come from that shared helper so every screen shows the same range for an effect.

Right now the observer on getSelectedEffectLive returns early for a null effect or a non-positive sourceDurationMs. Otherwise it sets the sound wave and computes two percentages. The start is startOnSourceMs scaled against sourceDurationMs. The end adds effectDurationMs before scaling and is capped at 100f. It wraps them in a Range and passes that to setTrimState along with getMinDurationRatio. I want that percentage math gone from the fragment and taken from EffectTextFormatter.speedRange(effect) in the music.format package. That means adding the import. The helper's name suggests speed, so I still need to confirm it returns exactly the start and end percentages of the source, capped at 100, and not something scaled by playback speed.

The early-return guard stays in the fragment, so the helper never sees a zero duration from here. It is unclear whether it guards against that itself. A test should check that the range for a given effect matches the old formula, with the end capped at 100 when the effect runs past the source end. It should also check that the start is left uncapped, as before.